The game loop does not hold its frame rate. At the default 5 fps it should tick about five times a second, but it barely sleeps and runs far faster. Separately, a loop that is stopped while paused should end rather than go on to run a scene update. Frame pacing matters because per-tick game logic and paint requests depend on it.

Right now the loop computes totalDeltaTime as deltaTime plus the time spent in update and the checks, then sleeps frameDelayMillis minus that, minus 1. But deltaTime is the time since the last frame, and that already includes the previous sleep. In steady state deltaTime is roughly the whole budget, so totalDeltaTime is near or above frameDelayMillis - 1. The loop then mostly takes the yield branch and spins well past the target rate. The comment's example, a 50 ms frame sleeping 149 ms, only holds if 50 ms is the work alone. So I'll pull the work into its own workTime (elapsedTime() minus currentTime) and base the sleep and the overrun check on that. totalDeltaTime stays as the frame's cost for paintDeltaTime accumulation, which really should include the time since the last frame. Work that reaches frameDelayMillis - 1 still only yields.

The pause wait has its own gap. The loop wakes from wait() and, once bit 1 of state is set, falls through to updateScene(). Stopping probably replaces or clears gameThread and notifies. So after each wake I'll check gameThread against currentThread and return if they differ, so a stopped loop exits without running a frame. A test should count painted frames over two seconds at 5 fps and expect about 10, accepting 7 to 13 for scheduler jitter.